On a screen, the error button shows messages from earlier steps that the user has already seen. Once the error dialog has been opened, later calls that add messages without replacing them keep piling up the old ones. Also, the button stays visible after the messages are cleared. Already-shown messages should be dropped when new ones arrive, and the button should appear only while there is something to show.

Right now verBotonErrores clears mensajes only when sustituir is true. Otherwise it appends with putAll to everything stored since the screen loaded. It also only ever sets the button's "visible" to true, and only when mensajes is non-empty, so nothing hides it again. verMsjError returns early if mensajes is empty and otherwise opens the dialog. It does not record that the user saw the list. So after the dialog is opened, the next non-replacing call still carries the old entries, and a call that replaces with an empty InfoError leaves a stale button on screen.

I'll add a boolean field, mensajesMostrados. verMsjError sets it once it actually has something to show, after the empty-return check. verBotonErrores treats it like sustituir: it clears, then resets the flag and merges the new errors. Accumulating unseen messages across steps still works, which a plain "always clear" approach would break. Visibility becomes !mensajes.isEmpty() whenever the button exists, so it hides as well as shows. Tests should check that the codes listed after identifying a company contain only that step's messages, and that the button hides when the set becomes empty. The updated javadoc describes the new rule.